The speaker's source and transport commands have misleading names. The USB source switch is called syncDevice and SD is queryDevice, and AUX, play and pause have similar names that describe something else. Callers can't tell what they send. Rename them for what they do, with no change in behaviour.

In PAMainFragment, when the player page is selected, the code checks the stored source mode. In USB mode, if the speaker isn't already on the USB player, it calls bleManager.syncDevice. Otherwise, if the speaker isn't on the SD player, it calls queryDevice. These names say nothing about switching sources. The interface javadoc says they are the "Source USB player" and "Source SD player" commands. The other methods are just as confusing: removeDevice selects AUX, writeText plays, requestStatus pauses, and sendSimpleCommand, sendModeCommand and resetDevice select FM, AM and NOAA.

I'll rename the whole group in one pass. That covers the manager interface, the controller's delegating methods, and every caller, including RetroMainFragment, PAPlayerFragment and its doc comment, TabMainFragment's play/pause handler, and the SpeakerJobsTest calls. Only the names change. The conditions, the arguments and the bytes sent stay the same.

Implementations of the interface probably need the same renames, and I still need to check them. The existing source-switch test, updated to the new names, should still check that the USB, SD and AUX modes are reached and that play and pause flip the playing state.